Approving or rejecting a key application from the message list should keep working after the server API interface's method names are tidied. The approval screen calls the key-application request under its old name, so it no longer lines up with the interface.

Right now `submitApproval` in `MessageContentViewHolder` calls `handleKeyApply` on the `LockApi` service. It passes the message's key id, user account, start date, expiry date, key count and the chosen action, and enqueues a `Callback<AllCommonBean>`. The `LockApi` interface is being cleaned up: raw bodies become `ResponseBody`, and methods like `verifyLock` get names that say what they do. The method behind this approval request is probably being renamed to `verifyKey` as part of that, so this caller has to follow.

I only change the method name at the call site. The arguments, their order, the action value and the callback stay as they are. I could keep a second method in `LockApi` under the old name, but that would mean two names for one endpoint, which works against the cleanup.

Things to check:
- `verifyKey` takes the same parameter types in the same order.
- It still returns `Call<AllCommonBean>`, or the callback stops compiling.
- No other callers still use `handleKeyApply`.

A test should confirm that approving and rejecting both send the same form fields and action value as before, and that the response is handled the same way.